The teams screen, along with the tables, top scorers and squad screens, misbehaves in a few ways. When loading fails, the spinner keeps spinning forever and nothing tells the user. If the screen is recreated while data is still loading, teams can show up twice. Rows reused while scrolling can keep the previous team's picture when the new team has no image or images are turned off. Each of these should behave correctly.

In TeamsFragment, teamsList and progressBar are static fields, so a pending Parse callback always writes to the most recently created view. The callback only acts when e == null. It appends every result to the instance's teams list without clearing it first. On an error it does nothing, so the progress bar stays visible and the user gets no feedback. In the adapter's getView, a recycled row calls displayImage only when the team has an image and PremierApp.isImagesActive is true. Otherwise the old bitmap stays in the ImageView.

My fixes are as follows. I drop static from the two view fields so each fragment instance owns its views. I keep the javadoc's promise that the latest created view is the one updated, since onCreateView probably reassigns them. Because a recreated view fires its own query while an earlier one may still be pending, both callbacks append to the same teams list. Clearing it at the start of the success branch means the last callback to finish wins, with no duplicates. On error I hide progressBar and show a long Toast saying "Data could not be loaded." using mContext. For images, I call displayImage(null, imageView) in the else branch. This lets ImageLoader cancel any pending load on that view and reset it, which works better than setting a drawable directly. The getView comment needs updating to match.

The same pattern applies to TablesFragment, TopscorrersFragment (both images) and TeamSquadActivity, and Toast must be imported where missing. Tests should check that two overlapping successful callbacks leave a single copy of each team, that a failed query hides the spinner and shows the message, and that a reused row for a team with no image shows no picture.